On the club home screen, pulling to refresh, the refresh broadcast, the handler's refresh message and the first open can each start a new data load even while one is still running. Overlapping loads can leave duplicated or mixed entries in the lists. Only one load should run at a time. A pull-up on the fully loaded list should only end its loading state.

Today every trigger calls `new GetClubHomeThread().start()` directly: `onCreate`, `onRefresh` (after resetting `page` to 1), the `REFRESH_VIEW` case in the handler, and the `ACTION_REFRSH` receiver. Nothing stops two threads from running together. Both see `page == 1`, both discard the lists and add their response, so the lists can end up duplicated or interleaved. The class already has a `threadStart` field, and it is probably cleared when `DISMISS_PROGRESS_DIALOG` is handled. I'll route all four triggers through one `startGetClubHome()` helper that returns early when `threadStart` is set and otherwise sets it and starts the thread. Every caller runs on the main thread (lifecycle, listener, Handler, receiver), so a plain boolean is enough and I don't need locking or an executor.

One trap: `onLoadMore` currently sends `DISMISS_PROGRESS_DIALOG` only to end the pull-up state. That would clear the flag while a real load is still running, so I'll switch it to `ON_REFLASH_ONCOMPLETE`. I still need to check that every path out of the thread, including network errors and parse failures, reaches `DISMISS_PROGRESS_DIALOG`, or loading stops for good. A refresh that is dropped still sets `page = 1` and must still end its pull-to-refresh spinner. A test should fire two refreshes back to back and see one request, then see a later refresh go through after the first finishes, and check that load-more leaves an in-flight load's guard in place.